Request codes for activity results are written as bare numbers like 101, 103 and 108–110, spread across modules such as homework, cloud disk, record and the base classes. A mismatch or collision between the code passed at launch and the code checked in onActivityResult silently drops results. Each code should have a single, named, shared definition that both sides use.

In HomeWorkFragment, the edit button launches UpdateHomeWorkActivity with startActivityForResult(intent, 103). onActivityResult then checks requestCode == 103 with RESULT_OK before calling requestData(data). The comment already warns that the two numbers must match, or edited homework never gets merged back. Nothing enforces that today. The same pattern appears elsewhere: 101 for re-login in the base activity and fragment, 108/109/110 in the cloud disk screens, and 105/106/107 in the record screens. With literals scattered across modules, a collision or a typo goes unnoticed.

I'll reference ConstantRequest.REQUEST_CODE_HOME_WORK from net.sytavex.aroutenavigate in both the launch and the check. Because each side reads the same symbol, they cannot drift apart. A shared module is better than a private constant per class, because codes need to be unique across everything that forwards results. The constant's value probably should stay 103 so behaviour is unchanged, but I still need to check that. The stale "103" in the comment should be updated too. A test should launch the edit flow, return RESULT_OK, and assert that requestData runs.